The CSV data sinker writes its output with a misspelled extension, so a dataset named iris produces iris_all.cvs and iris_normalized.cvs. Spreadsheet tools and scripts that look for .csv files don't recognize them. Both the unnormalized and the normalized outputs should end in .csv.

Right now storeUnnormalized and storeNormalized each build fileName by putting dataName in a StringBuffer and appending a fixed suffix, "_all.cvs" or "_normalized.cvs". Then they call store(). The content is comma-separated, so the only fault is the transposed letters in the two suffix literals. The comment inside storeUnnormalized repeats the same typo in its example name, and it should be corrected too.

I'll change just those two literals instead of adding a shared extension constant. That keeps the fix minimal and leaves the existing StringBuffer pattern alone. Anything already saved under the old .cvs names stays as it is and won't be renamed. The test that feeds a CSVDataSinker and reads back scores_all.cvs and scores_normalized.cvs has to point at the .csv names. That way it checks that the header, the rows and the normalized values arrive in the correctly named files. Other callers or scripts that expect .cvs probably need a look as well.